PowerSaveModeViewHolder still casts `activity` to BaseActivity before passing it to `showConfirmDialog` and `autoDisposableDefault`, even though the holder is built from a BaseActivity. The casts are noise, draw redundant-cast warnings, and hide the real type. They should go, with no change in behaviour.

The holder takes a BaseActivity in its constructor, yet two places still write `activity as BaseActivity`. One is the confirm dialog shown when the power-save switch is turned on. The other is the `autoDisposableDefault` call on the settings request, which also calls `activity.dismissProgressDialog()` in `doFinally` without a cast. The cast in the request method probably exists because `activity` there resolves to the property inherited from FormTextViewHolder, which used to have a wider type. Since `dismissProgressDialog()` is already called on it without a cast, that property probably exposes BaseActivity, so both casts are redundant. I still need to check this in FormTextViewHolder before relying on it.

I drop the casts rather than keep them as a safety net, because a cast that can never fail only hides the real type. If the inherited type turns out to be wider, the compiler will refuse the call, which is clearer than a cast that can fail at runtime. Behaviour does not change. Enabling the switch still asks for confirmation, disabling still applies at once, and the subscription stays bound to the activity's lifecycle. Compiling without warnings here is enough of a check.